The placeholder-view binding class does not compile, because its id lookups point at the module's R class through an odd `R$id` spelling. The toolbar and split-control ids should resolve through the common module's normal R class, so the placeholder layout builds and binds again.

Right now `LayoutPlaceholderViewBindingImpl` imports `com.huawei.hiascend.mobile.module.common.R$id`. Its static block registers `R$id.toolbar` at slot 7 and `R$id.split_control_view` at slot 8 in `sViewsWithIds`. Java source normally reaches the nested id class as `R.id`, and the dollar-sign spelling is unclear here. It probably fails to resolve against the generated R class, which blocks compilation of the whole binding. The fix is to import the common module's `R` and write `R.id.toolbar` and `R.id.split_control_view`. That matches how the other binding classes in the project are being updated.

The slot numbers must stay exactly 7 and 8, because the bindings array and the tagged views depend on them. Only the way the ids are referenced changes. Nothing else in this file seems to use `R$`, but I should search the remaining files for leftover `R$` references. A build of the common module, plus inflating the placeholder layout and finding the toolbar, is the check to rely on.